When a requested key is missing from the JSON passed to the DlnaUtil getters, the caller's default value is not returned. Callers get an empty string, 0, or false instead. Missing keys should fall back to the supplied default for string, int, long and boolean lookups.

Each getter sets value to defValue and then parses the JSON. After that it unconditionally assigns the result of object.optString(key), optInt(key), optLong(key) or optBoolean(key). Those single-argument forms return their own fallback when the key is absent or cannot be coerced: "", 0, 0L or false. That overwrites the caller's default. The default only survives when parsing throws, for example on malformed JSON, because the catch block leaves value alone. So a missing key and a malformed document behave differently, and callers that pass something like -1 or true get a wrong value.

The simplest fix is to use the two-argument opt overloads and pass defValue. This keeps the existing try/catch and the logging, and needs no has(key) check. Types that fail to coerce also fall back to the default. Tests should cover a missing key, present keys, and malformed JSON for each type.